The badge and feed callbacks log through the logger's single-letter methods `a` and `b`, so it is unclear what level each message is logged at. These calls should use the ordinary debug and error levels, `d` and `e`, so log output is predictable and easy to filter. Callback behaviour should stay the same.

In BadgesListCallback, both the error-path message ("err " plus the error) and the success-path dump of the badges JSON object go through `Logger.a`. The same pattern appears in the other callbacks. Responses and errors use `a`, and the `isUpdateAppVersion>>` checks and a few raw JSON dumps use `b`. What `a` and `b` mean as levels is unclear. I am mapping them to the logger's standard methods: `a` becomes `d` and `b` becomes `e`. The `isUpdateAppVersion>>` `b` calls already pass a format-style `new Object[0]`, which suggests they fit `e`'s signature. I still need to check that `d` and `e` exist with these signatures on whichever Logger class each file imports, including the fully qualified `com.orhanobut.logger.Logger` uses.

In this file only the two log calls change. The early return on error, `hideProgress`, `setupViewPager`, `onBadgesLoaded`, and the clearing of the limited list are untouched. Other files need the same rename so the whole project uses one convention. There is little to test beyond the build compiling and the logs appearing at the expected levels.